The data-binding classes and view models compare variable and field ids as bare integers: 396 for the view model, 271 for query, 34 for clear visibility, 0 for a whole-object change, and so on. These numbers are assigned by the binding id registry and can shift whenever a bindable property is added or removed. When that happens, bindings quietly stop reacting, or react to the wrong property, with no compile error. Every binding and view model should refer to these ids by their registered names, so they stay correct as the registry changes and the code says what each check means.

Right now PrivacyExceptionsActivityBinding accepts a variable in setVariable only when the id equals 396, and setViewModel reports a change with notifyPropertyChanged(396). onChangeViewModel maps fieldId 0, 271, 34, 3, 296, 295 and 22 to dirty bits 0x1 through 0x40. PrivacyExceptionsVM fires the matching raw numbers from setQuery, setAdapter, setSearchAdapter, setSearchVisible, setButtonVisible, onTextChanged and onClearClick. Both sides only agree because the same literals were copied into both places. The ids come from the generated BR class, so a change to any bindable property set can renumber them. When that happens, a dirty bit is no longer set and its view stops updating, and nothing warns about it.

The fix is to import com.lanlalor.infi.BR and use BR.viewModel, BR._all, BR.query, BR.clearVisibility, BR.adapter, BR.searchVisibility, BR.searchAdapter and BR.buttonVisibility in place of the numbers. The dirty-flag bits stay as they are, because they are local to the class and do not depend on the registry. One option would be to collect the literals into local constants, but that keeps the drift problem and only gives it a name. Using the BR fields means the compiler tracks renumbering. The same replacement has to happen in PrivacyChangeActivityBinding (imageUrl, placeHolderResId, logoResId, titleResId, buttonVisibility), PublishStoryEditStoryMomentCountItemBinding (textResId), SettingsListItemSwitchBinding (isChecked) and LogItemBinding. Some of these import BR and others fully qualify it. Other files probably still hold literals and need a search.

One thing to watch is that each name must match the number it replaces. For example, 34 is what onTextChanged fires and is the clearVisibility check, not query. A test should, for each binding, set the view model through setVariable with BR.viewModel and check that it returns true. It should also fire each BR field from the view model and check that the matching view refreshes.